The PDF report test only checks that the document starts with "%PDF" and mentions the customer and product. Nothing verifies the page footer, which should show the formatted current month and year followed by the page number. A broken footer would go unnoticed. The test file also uses an odd static constant that aliases the share chooser action. It should reference the Android intent constant directly, so the share-export test reads clearly.

ReportsTest already renders the monthly PDF, reads its bytes as UTF-8 text, and asserts on the header and a couple of content strings. I want it to also pin the footer. The footer should carry the formatted month and year, a "  ·  " separator, and the page number. I'll build the expected string from FormattingKt.formatMonthYear(YearMonth.from(TODAY)) rather than hardcoding a month name, so the test follows the same formatting the screen uses and stays stable whatever TODAY is. I'll end the expected text with "1\n" so it matches page 1 exactly and not, say, "11". I'm assuming the PDF writer emits the footer as plain text ending in a newline. That holds only if the generator keeps text uncompressed, which probably matches the existing contains checks on "Ala Nowak".

Separately, productsAndMaterialsCsvAreShared compares against a file-level static Intent_CHOOSER that is just android.content.Intent.ACTION_CHOOSER under an unclear name. I'll import android.content.Intent and use Intent.ACTION_CHOOSER directly, then delete the alias constant at the bottom of the class. Nothing else in the file should reference it, but I'll check before removing it. Production code stays untouched. This only tightens the tests.